The binding classes for the card_relevance_topic layout carry names that do not match the layout: the abstract base is RelevanceTopicBinding2 and its implementation is FacultySessionTopicBindingImpl. Rename them to follow the layout name so the binding code is easier to find and read.

The abstract binding for card_relevance_topic is called RelevanceTopicBinding2, and its concrete subclass is FacultySessionTopicBindingImpl. Neither name follows the layout. The mapper in AppDataBinderMapper already switches on LAYOUT_CARDRELEVANCETOPIC and checks the tag "layout/card_relevance_topic_0", and the base class's bind() casts against R.layout.card_relevance_topic. The names are therefore the only odd part. The "2" suffix and the faculty-session prefix are unclear, and they make the pair hard to connect, because the Impl name does not even share a stem with its parent. I rename the base to CardRelevanceTopicBinding and the subclass to CardRelevanceTopicBindingImpl, matching the stem already used by CardSingleFacultySessionPlanTopicBinding.

This is a rename only. The bind() logic, the constructor arguments (topicCheckBox, topicText), the sessionTopic field and the mapBindings slot count all stay as they are. Every reference has to follow: the import and the instantiation in AppDataBinderMapper, and TopicViewHolder in TopicAdapter, where the field type and the bind() call both change. Other users of the old names probably exist and still need a search before I finish. A test should confirm that TopicViewHolder binding a card_relevance_topic view yields a CardRelevanceTopicBindingImpl with both views set.